The bundle renderer still builds against the old plane-geometry polygon type and the old property-style options and border accessors, so it no longer compiles next to the updated geometry shapes and configuration code. Port it to the new border type and getter-style options. While doing so, stop discarding pages whose borders merely overlap an earlier page: only a page fully inside another should be hidden. The renderer should also report a progress name and expose its map size, view offsets and visible blend frames, so the surrounding UI and blender can read them.

Today the renderer reads the bundle's borders as an array of `Polygon2D`, checks `isValid` as a property, and walks each outline with `pointCount()` and `point(j)`. It reads panorama size mode, maximum size and thumbnail dimensions from `Options` as Kotlin properties. The geometry package now offers `Border2` with `isValid()`, `cornerCount()`, `getCorner(j)` and `containsPolygon`. The shapes code I have already written uses these calls except `containsPolygon`, and the new `ViewType` reads `Options.getGroupThumbnailWidth()` and `getGroupThumbnailHeight()`. So I switch the import, cast `getBorders()` to `Array<Border2?>`, and call the options through their getters. The panorama arithmetic stays as it is: a negative configured size still falls back to `maxDimension()`, and the ratio is still capped at 1.0.

The real behaviour change is in the visibility pass. Right now a border that merely overlaps an earlier kept border is nulled out and `vf` goes down. Neighbouring pages in a panorama nearly always overlap, so this throws away far too much. I want to drop only the borders that another border contains. A frame lying entirely inside another adds nothing to the blend, while one that only overlaps a neighbour does. I am not adding any tolerance and not measuring overlap area, because `containsPolygon` already expresses the rule.

One edge case bothers me. `overlaps` is symmetric, so scanning `i` in order really did keep the lower index. Containment is not symmetric. If a later page contains an earlier one, the earlier one is the one that gets nulled, so the claim in the comment that the lower index is always kept does not hold in general. I need to check that comment against what the loop actually does. Two identical borders that contain each other are also worth a thought: only one of them should survive, and `vf` should drop by exactly one.

The subclass hooks get new names: `renderDraft`, `renderPreview`, `renderFinal` and `createTile`. The three render hooks return `Any?`, and the dispatch in `render` casts each result to `BufferedImage?`. A subclass that returns some other type will then fail with a class cast error at that point, so every implementation has to return a `BufferedImage` or null. `renderThumbnail` stops being `internal` so that callers outside the module can use it. I am also adding an abstract `statusText()`, which backs an overridden `name`. That is probably the name property of the task interface the renderer implements, and I still need to confirm the supertype declares it. Finally I expose `getMapWidth`, `getMapHeight`, `getViewOffsetX`, `getViewOffsetY` and `getBlendBeans`, the last being an unchecked cast of `visibleFrames`.

Every concrete renderer subclass has to rename its overrides and implement `statusText()`. Every caller of the old names and of the old `Options` properties, such as `PanoramaView`'s thumbnail scaling, moves to the getters. The `Border2` cast of `getBorders()` and `getBorder(i)` in `drawOutline` depend on the bundle bean already returning the new type, which I still need to check. The cast in `getBlendBeans` only holds if the frames created by `createTile` really are `BlendBean`s.

Tests should cover the following. Two partially overlapping pages both stay visible. A page nested inside another is dropped and `vf` counts it once. A contained page with a lower index than its container shows which index survives. Invalid borders are still nulled. Region tags still start at 1 and follow page order. The outline drawing closes the polygon through the modulo on `cornerCount()`. Each view type dispatches to the matching hook.